The test classes' doc comments and inline comments still carry short journey codes such as "J15" and "J17". These codes mean nothing to someone reading the test on its own. The comments should describe the covered behaviour in plain words, so the tests stay readable without the old numbering.

In CreateStoryTest, the class Javadoc begins with "J15:" and then describes the flow: Home's create button, the two steps of CreateStoryActivity, the photo upload and Story/create. The pickPhotos(2) call has the comment "as the picker (J17) hands them back". Both codes point to an outside numbering that the code does not explain. The prose next to them already says what is tested, so I can drop the codes and keep the wording. Replacing them with links to other test classes would be another option, but that makes the comments depend on class names. Only comments change, so the test's behaviour stays the same.

The same prefix appears in other test classes: SearchUsersTest, StoryListTest, ProfileTest, StoryDetailTest and FindFriendsTest. They need the same edit, with the first word capitalised once the prefix is gone. StoryListTest lists three codes in one sentence, so that sentence needs a light rewrite. Other files probably carry these codes too and still need a check. No new test is needed, since no logic changes.